The click streams in our list adapters, and the household value in the edit view model, are built on ConflatedBroadcastChannel. That API is obsolete in kotlinx.coroutines and produces deprecation warnings. We want them on a current, supported API. Observable behaviour has to stay the same: a late subscriber still gets the most recent click, a newer click replaces an older one, and emitting from a click listener must never suspend.

Right now DischargeNoteAdapter holds a ConflatedBroadcastChannel of DischargeNoteDetail. It exposes it as clicks through asFlow() and pushes each click into it with trySend from the item view's click listener. The documented contract is conflation: only the latest click is kept, a new subscriber receives it, and a slow collector can miss earlier clicks. The closest supported equivalent is a MutableSharedFlow with replay = 1 and BufferOverflow.DROP_OLDEST. Replay gives late collectors the last value, and dropping the oldest means tryEmit never suspends and always succeeds. I'm not using StateFlow, even though it also holds a latest value. It needs an initial value, which we don't have, and it drops values equal to the current one, so clicking the same item twice in a row would probably emit only once.

The flow can be returned directly as Flow, so asFlow() goes away, and trySend becomes tryEmit. The comment on the field should say "flow" rather than "channel". The same swap applies to VaccinationCardAdapter, both subjects in HouseholdMemberAdapter, and householdChannel in HouseholdEditViewModel. Its comment about trySend failing once closed no longer applies, because a shared flow is never closed. A test should check three things: a collector that starts after one click receives it, two quick clicks leave only the second for a late collector, and repeated clicks on the same item each emit.